The menu item label lambda still imports Intrinsics and Lambda from kotlin.jvm.internal, while the other UI and store lambdas are moving to the project's j6 runtime helpers. It should use the same helpers as the rest, so the lambdas share one support layer.

MenuItemLabelLambda extends Lambda and implements Function3. Its invoke casts the receiver to RowScope, the composer to Composer and the change flags to an int. It then null-checks the receiver with Intrinsics.checkNotNullParameter under the name "$this$DropdownMenuItem". After that it skips when (intValue & 81) == 16 and the composer allows skipping. Many sibling lambdas are being switched to j6.Intrinsics and j6.Lambda, such as TopAppBarLambda, the reducer factories and the popup contents. In those, the null check is spelled Intrinsics.e. This class has to follow, or it keeps depending on a different runtime.

The change is only the two import swaps plus the renamed check call. The parameter name string, the skip condition and the body stay as they are. I am assuming j6.Intrinsics.e has the same contract as checkNotNullParameter, throwing on null with the given name, and that j6.Lambda accepts the arity constructor this class passes. Both still need a look. A test should confirm that a null RowScope still fails with "$this$DropdownMenuItem" and that composition is unchanged.